The storage-permission check in the privacy policy screen is hard to read. It compares the SDK version against a bare 33 and keeps the result in a variable called `writeStorage`, even when it holds the media-images result. It should read clearly and match the permission screen, with behaviour unchanged.

Right now `checkPermission` in `PrivacyPolicyActivity` branches on `Build.VERSION.SDK_INT>=33`. On that branch it stores the `READ_MEDIA_IMAGES` check in `writeStorage`. Otherwise it checks `READ_EXTERNAL_STORAGE` and then stores the `WRITE_EXTERNAL_STORAGE` result in `writeStorage`. The name is misleading on Android 13 and later, and the bare 33 hides the intent. I'm renaming the variable to `storageAccess` and comparing against `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the check behaves exactly as before. I'm not folding the two branches into one, because a pure rename keeps the change easy to review.

`PermissionActivity` has the same function, so it gets the same renaming. Its launcher `someActivityResultLauncher` also gets a clearer name. The older-release branch still discards the `READ_EXTERNAL_STORAGE` result, and I'm leaving that as it is. A test only needs to show that the check still returns the same result on API levels below and above 33.